Reading a bundled resource, whether as plain text or decrypted, fails because the class used to look resources up is named "ac", and no such class exists in the package layout. Resource reads such as "/res/game.xml" must work again, and a test should cover this.

Both readResourceText-style reading and readResourceDecrypted lazily set loaderClass by calling loadClass("ac") and then call getResourceAsStream on that class. The name "ac" is unclear, and it does not name a class the project provides now that ResourceUtil lives in the package unnamed. The lookup probably throws, or never resolves, before any stream is opened. Since only the class identity matters here, and resource paths like "/res/game.xml" are absolute, any class from the same classpath will do. ResourceUtil itself is the obvious choice. I keep the lazy loadClass path and the cached loaderClass field rather than restructure it, and only pass the fully qualified name "unnamed.ResourceUtil".

Both call sites must change together, because they share the cached field. Whichever one runs first fills loaderClass for the other. A test should read "/res/game.xml" through readResourceText and check that it starts with "<?xml" and ends with "</screens>". This confirms the lookup works against a resource that ships with the project.